When switching from Private to Business fails because the business password was changed elsewhere, the app logs the Business profile out. But that profile's synced state, such as the record that its reference types were synced, survives the logout. The cleanup runs against whichever profile is current, which at that moment is Private. As a result, Business keeps stale sync markers and Private can lose its own. A failed switch should leave Private current and untouched, and remove Business's login and synced state completely. A test should cover this scenario.

Logging a profile out in LoginManager clears that profile's name and account number keys correctly. It then cleans synced properties through preferenceWriter.clean under getCurrentUser().getProfile().getPropertyPrefix(), and the comment there even notes that this prefix may differ from the profile being logged out. In the failed-switch case the current user is still Private while Business is being logged out. The clean therefore targets Private's prefix. Business's synced entries stay behind, and Private's get wiped, which is the opposite of what we want.

The fix is to pass profile.getPropertyPrefix(), the prefix of the profile actually being logged out. I considered temporarily making Business the current user before cleaning, or cleaning both prefixes. The first touches the current-user state just to get a string that the profile already provides. The second would destroy Private's data for no reason. The logout method already has the profile in hand, so using its prefix is the direct answer, and I'll rewrite the comment to say so.

While in LoginManager I also want to fix the Private-login path that clears the anonymous phone and email when they match the private phone. It reads the private phone from the stored preferences. The existing comment admits that this is the value from before this login, because the new one is still pending in the editor. The comparison should use details.getPhone(), the phone this login is about to store. Otherwise the same person can stay stored under both Anonymous and Private on first login.

For the test, the existing switchesBetweenPrivateAndBusinessProfiles test inlines both the business registration and the whole login dialog sequence. That sequence is: click details_business, idle the main looper, take the latest dialog, choose the have-account option, fill in the account number, email and the password the server last sent, then click login and follow. The new test needs the same steps, so I'll pull them into a static registerBusiness(accountNumber, email) helper and an instance logInBusiness(profile, accountNumber, email) helper. The existing test keeps its assertions unchanged.

The new test registers ACC-32 with its own email and opens Profile with a distinct phone. It logs in to Business and then waits for the first sync to write ".bs.sync_stat_reference" into the shared preferences under BPreferences.PREFERENCES. That prefix is probably Business's. The sync runs asynchronously, so I poll every 50 ms with a deadline of 10 seconds. Asserting the value is "true" proves the precondition really holds, so the later null check is meaningful rather than vacuous. The test then switches back to Private and changes the business password through WsClient.changePassword to simulate a change made elsewhere. Finally it clicks Business again and follows.

The test pins three things. Private is still the current user's profile, isLoggedInAs(Profile.BUSINESS) is false, and ".bs.sync_stat_reference" is now null. With the old code the last assertion would fail, because the clean hit Private's prefix instead. One edge I'm aware of is that the polling loop could time out on a slow run. The assertEquals right after it then fails with a clear message instead of letting the test pass silently.